The shared recycler adapter base now calls its per-item binding hook `convert` instead of `onBindItem`. Subclasses that override the old name no longer bind anything extra, like the creator price label. Every override needs to follow the new name so custom binding keeps working.

In this fragment an anonymous `BaseRecyclerAdapter<CreatorItemModel>` overrides `onBindItem(viewHolder, position, item, payload)`. It calls super for the default binding, then reads `creator_customize_price` and styles it from `customizePriceFloat`. The base class's hook is probably now `convert` with the same parameters, so this override no longer matches. The `@Override` annotation should make that a compile error rather than a silent skip. I'll rename both the override and its super call to `convert` and leave the body and signature alone. I won't keep a bridging `onBindItem` in the base class, because two hook names would let future subclasses pick the wrong one.

The same rename has to reach every subclass across the project. That includes anonymous overrides in other fragments and activities, plus ones like the emoji adapter that skip super. Any override without `@Override` still needs a look, because it would compile and quietly stop being called. A test should bind a creator item with zero, positive and negative `customizePriceFloat`, and confirm the price view is still set after the default binding.